The Legend component does not work with its chart. The script it emits passes the chart's bare client id as the `chart` option, so the browser reads it as a script expression naming the chart's element, not the chart object. The script can also run before the chart exists. The legend should attach to the real chart once that chart has been built. The component should also hook into the Dojo base class's rendering step correctly.

Today `renderAdditional()` is a public no-argument method. It registers the Legend js file and the `dojox.charting.widget.Legend` require. It then adds a script that passes `chart.getClientId()`, unquoted, as `chart`. An unquoted id resolves in the browser to the element with that id, not to a dojox chart, so the legend has no chart to read from. Chart2D's script probably stores its chart in a variable named `<id>_chart`; I still need to check that name against Chart2D. I also suspect the Dojo base class calls `renderAdditional(MarkupWriter)`. If so, this no-argument version is an overload that never runs. I'll make it a protected override taking the writer and add the `MarkupWriter` import. `@Override` will fail to compile if the base signature doesn't match.

The fix is to reference `<clientId>_chart`, the object Chart2D's script probably creates. I'll wrap the constructor call in `dojo.addOnLoad` so it runs after that variable exists, without depending on the order the two scripts are added. The target node stays this component's own quoted client id, and `horizontal` still prints as true or false. A test should render a chart with a legend and check the emitted script. It should use `<id>_chart`, sit inside `addOnLoad`, and have balanced closing braces and parentheses.